The product-price lookup in the billing manager is hard to read. Loop variables have unclear names like `cosmelmt` and `cosmeprice`. A local copy of the product id is declared and never used. The native price callback's parameters are named `k`, `key` and `m_iSymbol`, which say nothing about what they carry. Please tidy these names so the code is easier to maintain. Behaviour must stay exactly the same.

When init has been done, the price-fetching path stores `mProductId` in a final local, `purchaseFenviLiaOrderId`, and then calls `m_billingKit.getProducts`. Inside the listener it loops over the "products" array. Each element is called `cosmelmt` and its "price" field `cosmeprice`. The price string is then cut into prefixes to find the currency form. The local order-id copy looks unused, so I will drop it. If anything still reads it, the compiler will say so. I will rename the loop element to `product` and the price element to `price`, which match the JSON keys they come from. `productId` already follows that style. The substring and charAt logic on `strPriceTemp` stays as it is.

For `OnPurchasePrice`, the parameters become `price`, `productId` and `symbol`, matching what the callers pass. This is a native method, so I considered whether the rename touches the native side. JNI binds on the class, method name and parameter types, not parameter names. So the signature is unchanged and the native library needs no edit. The only check needed is that prices still reach native code after `GetProducts` for each product, with the same symbol values as before.